RowLambda declares its modifier and icon parameters with unclear type names, a0.q_2 and n0.e_2. Nothing in the code tells a reader that these are a Compose Modifier and a vector icon. Call sites, and the composables it forwards to, such as compactButtonRow and closeableSection, are hard to check and easy to get wrong. The sibling content and dispatch lambdas have the same problem. I want these parameters, fields and casts to use the real Compose types, androidx.compose.ui.Modifier and ImageVector, with rendering behaviour unchanged, so the types say what they mean and the compiler checks them.

RowLambda holds three call shapes behind one `invoke`, chosen by `variant`. The first constructor fixes variant 0 and forwards to `SavedFilterSheetContent.savedFilterSheet`. The second constructor takes an explicit variant. Variant 1 calls `ButtonRow.compactButtonRow`, and every higher variant calls `Closeables.closeableSection`. The `modifier` field is typed `a0.q_2`. In the variant 1 and default branches, the icon is cast back from `Object` to `n0.e_2`. Both names are unclear. A reader can tell only from how they are used that one is the layout modifier and the other is an icon. The compiler does no better: it can only match these names, not the Compose types the target composables are written against.

The fix is to spell out the types. `modifier` becomes `androidx.compose.ui.Modifier` in the field, in both constructors and in the variant 0 local. The icon parameter of the second constructor, and the two casts in `invoke`, become `androidx.compose.ui.graphics.vector.ImageVector`. I use fully qualified names rather than imports. That keeps the edit local and probably avoids clashing with anything the file already imports under short names.

One option the code suggests is to also tighten the `icon` field from `Object` to `ImageVector`. That would be wrong. The variant 0 constructor stores a `v4.e_2` composable in the same field, and `invoke` casts it back to `v4.e_2`. So `icon` stays `Object`, and only the variant 1 and default casts change. The same goes for `value`, `content` and `label`: they carry different types per variant, and their casts (`String`, `SectionInfo`, `LoadState`) stay as they are. The remaining risk is the one the existing comment names. If a caller builds variant 1 or higher with a non-`ImageVector` icon, the cast throws at render time. The typed constructor parameter now makes that much harder.

This cannot be done in one file. `ContentLambda`, `DispatchingComposable` and `DeferredCall` use the same `a0.q_2` and `n0.e_2` names in constructors and casts, so they move together. That includes the casts on `secondary` and `third` back to `Modifier`. The signatures of `compactButtonRow`, `closeableSection`, `savedFilterSheet`, `iconButtonRow` and the other targets must accept `Modifier` and `ImageVector` in those positions. I still need to check each of them, and every place that constructs these lambdas, so the whole build agrees on one type per role. If `a0.q_2` is truly a distinct type rather than another name for `Modifier`, the callers will fail to compile, and I need to find that out before going further.

Beyond a clean build, a test should construct RowLambda with variant 1 and variant 2, passing a real `ImageVector` and `Modifier`, then invoke it in a composition. It should confirm that `compactButtonRow` and `closeableSection` receive them without a `ClassCastException`. A variant 0 case should confirm that the `v4.e_2` icon still round-trips through the `Object` field into `savedFilterSheet`.